The quality-defect entry screens (the weight-based and plain bad-add fragments, the CNC version) and the parameter-edit list get two user-scoped values from the general app-settings helper: the key sent with every API request, and the per-machine draft remark. These values belong to the logged-in user, not to app-wide settings, and reading them from the settings class blurs that line. All call sites should get them from the user-level utility. Request parameters, draft save, restore and clear, and visible behaviour must not change.

In this fragment, every network call starts with `AppSettings.getKey()`: `qualityTypeIn` on submit, `getCurrentShift`, `getTaskDetailInfo`, `getAListTasksOnMac`, and `getNormalDropdownOption` for reasons ("11") and shifts ("2"). The draft remark goes through `AppSettings` as well. It is read with `getTempBadAddRemark(macId)` when restoring. It is written untrimmed with `setTempBadAddRemark(remark, macId)` when leaving the screen. After a successful submit it is cleared with `setTempBadAddRemark("", macId)`, next to `BadReasonChosenHelper.deleteByMacId` and `TaskChosenHelper.deleteByMacId`.

The problem is one of ownership. The request key and the per-machine draft are tied to the current user's session. They have nothing to do with app configuration. Keeping them on `AppSettings` makes that class a mix of unrelated concerns. It also hides which screens depend on who is logged in. I want every such access to go through `UserUtils`, so the user-scoped state has a single entry point.

I'm changing the call sites directly. The other option the code suggests is to leave `AppSettings.getKey()` and the temp-remark methods in place as thin forwarders. That would leave every screen still reading user data from the settings class, which is the confusion I'm trying to remove, and the old names would keep spreading. The method names and argument order stay the same: `getKey()`, `getTempBadAddRemark(macId)`, `setTempBadAddRemark(text, macId)`. So each edit is a receiver swap plus the import, and none of the logic moves. Before I trust that, I need to check that `UserUtils` reads and writes the same stored values `AppSettings` used. If the storage differs, existing drafts and the current key would probably be lost on upgrade.

The conditions around the draft must stay as they are. Restoring happens only when `macId` is non-empty and `paramEntity` is null, so inspection-task entries never pick up a draft. The stored remark remains untrimmed, while submit sends trimmed text. Clearing with an empty string still happens only when `macId` is non-empty. The cached reason request keeps its cache key from `generateCacheKey("getNormalDropdownOption", "11")`, `requestStrategy(3)` and `expires(300000L)`. The key is not part of that cache key today, and I'm not changing that.

The same swap is needed everywhere else these methods are used. That includes `GF_BadAddFragment` and `CNC_BadAddFragment`, which have the same load, restore, save and clear paths. It also includes `GF_ParameterEditActivity`, which passes the key to `parametricModifierList` for both the cached first page and later pages. Other screens probably call `AppSettings.getKey()` too, so I'll search the whole project. Whether the old methods on `AppSettings` can then be deleted depends on that search coming back empty. I also still need to confirm that `UserUtils` exposes all three methods with these exact signatures.

A test should confirm that the key sent to `qualityTypeIn`, and to each load call, matches what the user-level helper returns. It should also cover the draft lifecycle for one `macId`. Leaving the screen stores the remark untrimmed. Reopening without inspection data restores it. Reopening with inspection data does not. A successful submit leaves an empty remark for that machine, and drafts for other machines are untouched.